When a business in the shop list has no "rating" or no "image" field, the listing stops at that business and every business after it is missing. Every business should still appear, with no stars shown when the rating is missing and the placeholder image when the image is missing.

Today the adapter's constructor walks business_list. For each business it fills the parallel lists (shopOpen, shopFeatures2, shopRating, shopImage and the rest), then reads "rating" with getDouble and "image" with getString. If either key is missing, a JSONException is thrown. The catch sits outside the loop, so the whole parse ends there. Every later business is dropped. The lists filled earlier in that iteration also end up one entry longer than shopImage, and than shopRating too when the rating is missing, and that probably breaks index lookups in getView.

I'll switch to optDouble("rating", 0) and optString("image"). A missing rating then becomes 0 stars, and a missing image becomes an empty string. I still need to check that the image loading in getView treats an empty string as a cue for the placeholder. Wrapping each iteration in its own try/catch would avoid the crash but would still skip the business, and a business with partial data should still be listed. A test should parse a list where a middle business has no rating or image. It should check that all lists have one entry per business, and that the later businesses are present.